The user-facing prompt helper that activities call for validation errors has a name that ties it to one display mechanism. It should carry a neutral name, with every caller, including the buy-now submit check, using it and showing the same prompts as before.

In BuyNowSubmitClickListener.onClick, the trimmed quantity from numberEdit is checked first. If it is empty, the activity shows "请输入商品数量". When isDelivery is "1" and addressId is null or empty, it shows "请选择地址" instead. Both prompts go through buyNowActivity.showToast. The same helper is called from many other listeners: QQ auth failure, agreement acceptance, SMS content and photo uploads. The helper on the shared activity base is probably being renamed to showMessage, so every call site has to move with it or the build breaks.

I am only swapping the method name at each call site. The message strings and the branch logic stay as they are, so users should see exactly the same text under the same conditions. Adding a forwarding alias would leave two names in use, so I am not doing that. I still need to search the whole project for any leftover showToast callers. A test should confirm that the empty quantity and the missing address still produce their existing prompts and do not go on to submit.